Three shared view helpers misbehave. Options passed when loading an image with a URL leak into every later image load from the same screen. The keyboard-visibility listener for fragments cannot find the screen's content view, so it breaks when a fragment with a view calls it. The timed prompt never closes itself after its delay. Each helper should affect only what it is called for, and the prompt should close on time.

In bindImageWithUrl I start from Glide.with(context) and call setDefaultRequestOptions on it when options are given. That mutates the RequestManager, which Glide probably shares per context, so a transform or size meant for one image carries over to later loads on the same screen. Rather than resetting defaults afterwards, which would be racy and easy to forget, I load the URL first and apply the options to that single RequestBuilder; placeholder and into stay as they are. In setKeyboardVisibilityListener I look up android.R.id.content under requireView(), but that frame belongs to the activity and sits above the fragment's view, so the lookup should come back null and getChildAt then fails. Searching from requireActivity() finds the real content frame; the existing view-null guard stays.

In showPromptAndDismiss the delayed callback only hands the dialog to onDismiss, and apart from a user cancel nothing closes it, so without a callback that dismisses it the prompt stays up. I dismiss first and then invoke onDismiss with the dialog. Callers that already dismiss inside their callback will now dismiss twice, which is probably harmless but still needs a look. Tests should pin that the prompt is gone after the delay, that options from one image load do not reach a following load, and that a fragment registering the keyboard listener does not crash.